When the server returns an event-config response whose "resource" array is empty, the schedule screen's background refresh crashes with a null pointer error instead of carrying on. An empty response should be tolerated quietly, with the app left in its current state, in every place this response is read.

In each of the three refresh paths in UpdatedNewScheduleFragment, the code parses the response, takes jsonNode.get("resource").get(0), and passes event.toString() to objectMapper.readValue as an EventConfig. Jackson's get on an array returns null for an index that does not exist, so an empty "resource" array gives a null event. The toString call then throws a runtime exception, which the surrounding IOException handling probably does not catch, so the worker dies. The same pattern appears in MyAgendaActivity2, NewScheduleFragment2, NewScheduleFragment3, NewScheduleOptimizeFragment and OverviewFragment, so I am fixing all of them together.

The smallest fix is to return right after the lookup when the node is null. I return before flushEventConfig and the other flush-and-insert steps, not after, so that an empty response does not wipe the stored config and leave nothing in its place. Returning also skips whatever comes later in that block, which is acceptable because every section is read from this first record. A test should feed a response with an empty "resource" array and check two things: that no exception is thrown, and that the previously stored EventConfig is still present.